The Dodomeki entity's glow layer renderer stores its vertex builder in a local called `ivertexbuilder`. That all-lowercase name ignores the usual camelCase convention and reads poorly. It should get a clear, conventional name, and the rendering must stay exactly the same.

In `func_225628_a_`, the layer gets a vertex builder from `bufferIn` using a render type for the `dodomeki.png` texture. It then hands that builder to the model's render call with a fixed light value of 15728640, `OverlayTexture.field_229196_a_`, and colour and alpha all 1. The comment notes that this fixed light replaces `packedLightIn`, so the pass ignores world light. None of that needs to change. The only problem is the local's name, `ivertexbuilder`, which copies the interface name in lowercase. I'll rename it to `vertexBuilder` in both places it appears: the declaration and the render call.

I'm limiting this to the one local. The parameters and the `func_`/`field_` identifiers also have unclear names, but they belong to the surrounding API, and renaming them would widen the change well beyond this one variable. There is no shadowing risk, because the method has no other variable called `vertexBuilder`. Other entity renderers in the project probably use the same lowercase name and should be checked so they stay consistent. There is no new behaviour to pin in a test. The checks are that the file compiles and that the Dodomeki glow layer still renders with the same fixed light value and the same texture.